Data sources and repositories return their results through an unclear single-value type, `k0_2`, from `wi`. Readers can't tell what it is or look up its API. They should return RxJava's `Single` directly, so the reactive contract is plain and ordinary RxJava tooling and knowledge apply.

TorteNixRemoteDataSource's getData returns `k0_2<List<Any>>`, built with `k0_2.just` over an empty ArrayList. The same unclear type shows up as the return of getData across the DefaultedDataSource implementations, and in repository helpers like getCategoryList, getMyTicketHistory and getDataByShowFlag. Its use (`just`, `error`, `zipWith`, `map`, `flatMap`) matches `io.reactivex.Single`, so I'll switch to that type and import instead of wrapping or aliasing. A typealias would keep the unclear name in the signatures, which is the thing I want gone.

Since getData overrides DefaultedDataSource's method, the interface and its default implementation probably need to return Single too, or these overrides won't compile. The same goes for CachedRepository and LocalDataSource, which I still need to check. The behaviour here stays the same: it still emits one empty list. A test should subscribe and assert exactly one emission of an empty list, with no error.